The hashtag sport fragment is hard to read in a few spots. The player initializer for the pitstop recycler builds its starting playback info from two bare numbers, -1 and a huge negative long, so a reader cannot tell what they mean. Some local names also mislead: the post handed to the viewer context-menu helper is called as if it were a list, and the portfolio response is held in a variable with a name that means nothing. Please make these spots say what they mean, with no change in behaviour, so later maintenance is less error-prone.

The fragment sets up `recyclerViewPitstop` with a dispatcher and a player initializer. The initializer returns a new `im.ene.toro.media.PlaybackInfo` built from -1, -9223372036854775807L and a `VolumeInfo` that is muted at 0.75 volume. Those two numbers are ExoPlayer's "unset" sentinels, one for the window index and one for the position. ExoPlayer already names them `C.INDEX_UNSET` and `C.TIME_UNSET`. Written as plain literals they look arbitrary. Someone could "fix" the long to zero, or think the -1 is an off-by-one, and playback would then start somewhere other than the default. I will import `com.google.android.exoplayer2.C` and use the two named constants. The values stay identical, so the initial playback state does not change.

I considered declaring private constants in the fragment. That would copy what the library already exposes and could fall out of step with it. Referring straight to ExoPlayer's `C` ties the meaning to its source. One thing to check is that the bare name `C` does not clash with anything already imported or declared in this class. The import list I can see contains no other `C`. I'll confirm the build still resolves it, and I still need to check that the ExoPlayer artifact is on this module's compile classpath directly and not only pulled in through toro.

In `addViewerMenuItems`, the `FeedResponse.FeedPost` parameter is named `currentList`. It is a single post, not a list. I will rename it to `post` everywhere in the method. That covers the null checks on the post and its `getPostType()`, and each `equalsIgnoreCase` branch for "image" or "video", "text", "link" and "video-link". The menu entries added in each branch stay as they are: "Move To Portfolio" only for image and video, then report, ignore and cancel. The rename is local to the parameter, so callers keep working. I'll make sure no field with the same name is shadowed or left referenced by accident.

In the response callback, the `post_portfolio` branch casts `response` to `InterestResponse` and stores it in `glog`. I'll rename that to `portfolioResponse`. The logic stays the same: dismiss the progress dialog, null-check the response, and show the message toast when the status is 1 and also when it is 0. The two status checks do the same thing. Merging them would be a behaviour discussion of its own, so I leave them separate here.

None of this should change runtime behaviour, so testing is mostly about compiling. It is still worth pinning down that the initializer's `PlaybackInfo` reports an unset window index and an unset resume position, matching `C.INDEX_UNSET` and `C.TIME_UNSET`, with the volume info muted at 0.75. A test like that would catch anyone later swapping in a literal zero. The context-menu helper could also be checked per post type: four items for image and video, three for text, link and video-link, and none for a null post or a null type.